The Glide image-loading strategy, its two shape transforms and the Glide module configuration are written against Glide 4 APIs such as RequestBuilder, GlideException, DataSource, Registry and the MemorySizeCalculator builder. The project needs to build against the Glide 3 API, so this code has to move to that API. Behaviour must stay the same:
- bitmap, GIF and download-only loading,
- circle and rounded-corner shapes,
- the cache-strategy numbers,
- resize values of 0 meaning original size,
- listener callbacks, including the total GIF duration reported on completion.

Callers of the strategy should notice no difference.

The strategy currently gets its starting builder from the caller. That is `Glide.with(ctx).asBitmap()`, `.downloadOnly()` or `.asGif()`, handed as a typed `RequestBuilder<T>` into a generic `getTypeRequest`, which then loads a resource id, Uri, header URL or plain URL. `buildGlide` is also generic over T. It maps cache strategy 2 to `DiskCacheStrategy.DATA`, applies the other options, and attaches a `RequestListener<T>` using `onLoadFailed(GlideException …)` and `onResourceReady(… DataSource …)`. `downloadOnly` finishes with `submit(w, h)`. The GIF path rebuilds a `StandardGifDecoder` from `resource.getBuffer()` with a `GifHeaderParser` just to sum the frame delays. None of these types exist in Glide 3, so the file cannot compile there.

In Glide 3 the type is chosen after the model, not before it. `RequestManager.load(...)` returns a `DrawableTypeRequest`, and `asBitmap()` and `asGif()` hang off that. So `getTypeRequest` should take only the context and config, obtain `Glide.with(context)` itself, and return a `DrawableTypeRequest`. Each caller then converts:
- The bitmap path calls `asBitmap()` on the result before `buildGlide`.
- The GIF path derives a `GifTypeRequest` via `asGif()`.
- `downloadOnly` uses the drawable request's own `downloadOnly(w, h)`, which yields a `FutureTarget<File>`, and keeps the `SIZE_ORIGINAL` substitution for zero resize values.

I considered keeping `getTypeRequest` generic. However, there is no common pre-model builder to pass in, so a concrete return type is simpler.

`buildGlide` has to accept every kind of builder. `GenericRequestBuilder` is their shared base, so I take it raw. Its listener becomes a raw `RequestListener` with `onException(Exception, …)` and `onResourceReady(Object, …, boolean isFromMemoryCache, …)`. Both callbacks still return false, and completion still reports 0.

For cache strategy 2, the closest Glide 3 equivalent of DATA is `DiskCacheStrategy.SOURCE`, which keeps the "cache only the original data" meaning. The default stays ALL.

In the GIF listener I can drop the decoder reconstruction. The `GifDrawable` exposes `getDecoder()` and `getFrameCount()`, so summing `decoder.getDelay(i)` over the frame count gives the same millisecond total without re-parsing the buffer. The listener signature becomes `RequestListener<Object, GifDrawable>` with `onException`, and it still returns whatever the user's `onException` returns. I should check that the cache and size options applied through `buildGlide` actually reach the GIF request, given that `asGif()` is taken from the drawable request.

The change spreads beyond this file:
- `CenterCrop` needs a context in Glide 3, so the radius path passes `ctx`.
- `GlideCircleTransform` and `GlideRoundTransform` must call `super(context)` and implement `getId()` in place of `equals`, `hashCode` and `updateDiskCacheKey`. The round transform's id must include `radiusPx` so different radii do not share cache entries.
- `TransformationUtils.circleCrop` and `roundedCorners` are unavailable, so both transforms draw through a `BitmapShader` themselves. The circle crop scales the shorter side to the smaller requested dimension and centres the image.
- The Glide module switches to `DiskLruCacheWrapper.get`, `new MemorySizeCalculator(context)` and the two-argument `registerComponents`.

Tests should pin down several things:
Cache value 2 maps to SOURCE, and values other than 1 and 2 map to ALL.
- A zero resize on either axis becomes `SIZE_ORIGINAL` in `downloadOnly`.
- The GIF completion duration equals the sum of the per-frame delays.
- The generic listener returns false and reports 0.
- The round transform's id differs by radius while the circle transform's id is constant.
- The circle output bitmap is square at the smaller of the requested width and height.